The mock server manager's field and variable names do not match what they hold. The SseService is called `config`, the FileWatcher `schemaLoader`, and the AnalyticsTracker `runtime`. In `stopMock`, a value called `sessionId` is really the mock id. This is hard to read, especially where a local `MockServerConfig` named `config` sits next to `manager.config`, and it invites someone to wire the wrong argument. I want the names to say what each thing is, with no change in behaviour. The collaborators it builds should read the same way.

Right now `MockServerManager` takes an `SseService` as `config`, a `FileWatcher` as `schemaLoader` and an `AnalyticsTracker` as `runtime`. Inside `createMockServer` there is a parameter `config: MockServerConfig`, so `config.specPath` and `manager.config` mean two unrelated things on the same line. Both go into the `StubManager` constructor. In `stopMock`, the value read from `session.sseEventPublisher.sessionKey` is stored in a local called `sessionId`. In `MockEventRelay`, `sessionKey` returns the id the relay was built with first, which is the `mockId`. The owner id is what acts as the SSE session id. The comment above that line already says it recovers the mockId, so the name contradicts both the comment and the data. The `e1` in the `startMock` catch is a minor leftover of the same kind.

I am fixing this by renaming and nothing else. The fields become `sseService`, `fileWatcher` and `analyticsTracker`, matching their types. The stop-path local becomes `mockId`, and the catch variable becomes `e`. I considered restructuring `createMockServer` to avoid reaching into `manager.*`. Renaming already removes the `config` collision, and anything larger would mix a behaviour risk into a readability change. The names on the receiving side also need aligning, or the confusion just moves one level down. `StubManager`, `MockEventRelay` and `TestRunner` get parameter names that describe their types and roles, with `sessionId` for the owner id and `eventId` for the relay's per-mock id.

The risk is in positional arguments. `OpenApiCoverageListener`, `MockEventRelay` and `StubManager` are all called positionally from `createMockServer`, and `MockEventRelay` takes two Strings. Swapping them would still compile and would silently send events to the wrong session. So I am renaming names only and keeping every argument's position exactly as it is. The `ProcEvent` passed to `eventSink.retire` must still get the same value in the same slot. I will also search the project for named-argument call sites that use the old names, because those would break.

No behaviour should move, so the existing tests should pass unchanged. A test worth adding or checking checks that starting and stopping a mock retires a `ProcEvent` that carries the mockId returned from `startMock`. It should also check that relay events reach the owner's session keyed by that mockId. That pins down the String ordering the rename could otherwise disturb.